Our activities and fragments still cast every result of findViewById to the view's type. The project is on a support library and SDK level where findViewById is generic and infers its return type from the target, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. We want them gone across the codebase, with no change in behaviour.

In the friendship network screen, initViews looks up the avatar, the nickname, ranking, fans and members text views, the SmartRefreshLayout and the ranking RecyclerView. Each lookup carries an explicit cast such as (CircleImageView) or (TextView). Since findViewById became generic, the assigned field's type drives inference, so each cast does nothing at runtime and only clutters the code. I drop them and keep the assignments, ids and the later layout-manager setup as they are. A type mismatch between the XML and a field would still fail with a ClassCastException at runtime, exactly as before.

The same cleanup applies to the other screens with this pattern: revenue ranking, recommend fragment, share posters, task center, account balance and personal info. Those files also have lookups on inflated roots and dialog layouts (root.findViewById, v.findViewById), and those get the same treatment. I leave the cast on LayoutInflater.inflate, because inflate is not generic. No test needs to change. A successful compile, with each screen still opening normally, is enough to confirm it.